When a device moves from one company to another and an employee uploads a bio photo on it, no photo-sync task is created for the new company if the previous owner still has an unhandled sync task for an employee with the same eid on that device. The upload is dropped without notice. Photos uploaded for the current company's employees should always be queued for sync, whatever other companies have pending.

The DeviceEmpTaskQuery(Long cid) constructor has an empty body, so the cid it receives is thrown away. Any lookup built with it, probably the check for an existing pending task before a new sync task is created, matches rows from every company. If the device's former company still has an UNHANDLED SYNC_EMP_TO_DEVICE task for eid 902 on the same devNo, the check sees that row, concludes a task already exists, and skips inserting one for the current company. The fix is to call setCid(cid) in the constructor. I prefer that over adding a cid filter at each call site, because callers that pass a cid clearly expect it to be applied. I still need to look at other users of that constructor, since they will now be narrowed to one company too.

The test puts the machine under the current company with 902 in usableEids and an active HR employee 902. It inserts the former company's task under cid + 1 with the same devNo and eid, then posts to uploadBioPhoto. It asserts that exactly one task, for eid 902, exists under the current cid. The finally block deletes the seeded row by its bid, so other tests are not affected.